The story attachment style info model does not expose a group of fields that the server now sends. These are several text labels (title, subtitle, secondary, tertiary, extra, body, footer), footer text, a header URL, a tracking code, a display order, a pinned flag, and two linked objects: a life event permalink and a scheduled page living room. Rendering code cannot read any of them, so attachments cannot show these labels, respect their ordering, or link out. The model should provide typed, nullable read access to each field, consistent with how its existing fields are read.

The model already reads a few primitives eagerly when it is initialised from a mutable flat buffer: `expanded` at slot 64, `itemCount` at 66 and `ordinal` at 75. Everything else is read on demand by getters that go through the base class helpers. The newer fields that rendering needs have no field, no getter and no slot reference anywhere in the class. The data may already be present in the buffer, but nothing can read it. The fix is to extend the model and leave the callers alone.

I follow the lazy-getter convention already in use here. Each string gets a cached `String` field and a getter that calls `super.readString` with the field's hash and slot, then maps the `NULL_STRING` sentinel to null. The two linked objects get `Object` fields read through `super.readModel` with `GraphQLLifeEventPermalink.class` at slot 94 and `GraphQLScheduledPageLivingRoom.class` at slot 93, and `NULL_OBJECT` maps to null. Typing the fields as `Object` lets the sentinel and the real model share one cache slot, which is how the other models handle it. The string slots are 82, 83, 87, 88, 89, 90, 91, 92, 96 and 97, and I have to take care that no two getters share one. I could write a small hand-rolled accessor over the buffer instead, but the base class already handles caching, hashing and the sentinels. Going around it would break the pattern used by sibling models such as GraphQLApplication and GraphQLCrisis, which are getting the same kind of accessors.

The two primitives are handled differently. `displayOrder` and `pinned` are also read eagerly in the init method, at slots 84 and 95, like `ordinal` and `expanded` before them. Their getters go through `readInt(this.displayOrder, 351608024, 10, 4)` and `readBoolean(this.pinned, 100490396, 11, 7)`. I am not certain what the trailing pair of arguments encodes, but it matches how the other models call their primitive readers. I should check it against the helper's definition rather than guess.

Primitives cannot report absence. An unset display order reads as the default int, and an unset pinned reads as false. Callers have to treat 0 and false as "not provided or default", not as a deliberate value. Strings and models are safe here because their sentinels collapse to null and the getters are marked `@Nullable`. I also need both model classes to resolve from this class, and probably the `Nullable` and `FieldOffset` imports, which I still need to check.

The model also has a `pack` method that writes its fields back into a builder. I need to check whether it has to emit these new slots so the fields survive a repack. Otherwise a model that is mutated or re-serialised could drop them. The JSON deserialisation side probably needs the field names mapped to these slots as well. That needs a look, since the class implements the self-deserialising contract.

A test should build a buffer with every new field populated and check that each getter returns the right value from its own slot. The 14 distinct slots make a crossed number the most likely mistake. It should also build a buffer with none of them set and check that the strings and models come back null, `getDisplayOrder` returns 0 and `isPinned` returns false. Calling a getter twice should return the cached value. If `pack` is updated, a round trip through it should keep every new field.